The shared composable named CircularProgressBar does not show a progress bar. It plays a raw Lottie resource once inside a fixed width × height box. The name misleads anyone reading screens such as onboarding sign-in or the empty and error states. Rename it everywhere so the name says what it does, with no change to behaviour.

In app.ui.components, CircularProgressBar takes a modifier, a raw resource id, a width and a height. Its doc says it plays a raw Lottie resource in that box, by default once. Callers pass Lottie files like onboarding_sign_in_animation, lottie_empty_state, error_animation and empty_cities, so none of them is a progress indicator. I rename the function to LottieAnimationBox and keep its parameter list. Positional calls like the one in OnboardingFragment, and named ones like the one in OnboardingSignInFragment, then compile unchanged apart from the name. I don't add a deprecated alias, because every call site is in the project and can move at once.

The same wrong idea has spread into other signatures. ShowErrorState has a progressColor parameter that actually holds an Int? raw resource and hides the animation when it is null. I rename it to animationRes and progressSize to animationSize. I do the same with progressRes and progressSize in ShowMessageWithButton, and fix their doc comments. Callers that pass these arguments by name need a look. There is nothing new to test. A compile check, plus a look at a screen using null for animationRes, is enough.